The app's own classes (adapters, base classes, beans, net, utils, views) now live under the package pelvovex.com.jsyg instead of pelvovex.com.app. The address list screen still imports them from the old package, so it no longer compiles. Its imports need to point to the new location.

The address list activity imports LVAddressAdapter, BaseActivity, BaseApp, AddressBean, BaseApi, CommonUtil, DataListener, MyListView and MyScrollView from pelvovex.com.app. Those classes have moved to pelvovex.com.jsyg, so each of these imports now resolves to nothing. The fix is to swap the package prefix on these nine imports and leave the screen's behaviour alone. That behaviour is listing addresses with pull-to-refresh and returning the tapped one as a result. I keep this file to imports only. Wildcard imports or aliasing would hide which classes the screen actually uses.

The one exception is the R import. It stays pelvovex.com.app.R, because the generated resource class probably still follows the application id and namespace, which are not moving. The address edit, cart, checkout, password and order screens have already had the same rewrite. The build configuration and manifest still need a look to confirm R really stays where it is. The test is simply that the module compiles and this screen still returns a chosen address.